When a comment box asks for the soft keyboard, it uses a global toggle. That toggle is deprecated, and it can close an already-open keyboard or fail to attach to the field. The keyboard should open reliably for whichever field has focus. Screens without a focused view should keep working as they do today.

Right now `showInput` in `CommentInputUtils` gets the `InputMethodManager` and calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. A toggle doesn't say which view the keyboard is for. Because it flips state, calling it when the keyboard is already up can hide it. `showSoftInput` asks for the keyboard for a specific view, but it needs that view. The method only takes a `Context`, so I'll check whether the context is an `Activity` and use `getCurrentFocus()`.

I'd rather not change the signature to take a `View`. That would touch every caller, and I can't assume where they all are. When the context isn't an Activity, or nothing has focus, I keep the old toggle as a fallback so those callers behave as before. A null `imm` still does nothing. Tests should check three things: an Activity with a focused EditText shows the keyboard and doesn't hide it on a second call, a non-Activity context still reaches the toggle, and a null focus does not crash.